Several Compose view lambda files import Composer, Unit, Function2 and Lambda from packages that don't match the real libraries, such as composeruntime and kotlincore. Those imports don't resolve against the Compose runtime or Kotlin stdlib, so the classes can't compile. Point them at the real packages.

Right now this invoice-list lambda imports Composer from composeruntime, Unit from kotlincore, Function2 from kotlinfunctions and Lambda from kotlininternal. Meanwhile CollectionsKt already comes from kotlin.collections, which shows the file expects the standard Kotlin stdlib. The types it extends and overrides, Lambda and Function2, plus the Composer parameter and the Unit return, must come from the libraries the build actually links. They are androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I'm fixing the imports only, not the class bodies, because the simple names already match. Aliases or shim classes with those odd package names would just hide the mismatch. The sibling lambdas (empty view, content view, year selection, list dialog, splash and payment-details bodies) use the same kind of wrong packages, so I'm changing them in the same pass. The year-selection file also needs Modifier moved to androidx.compose.ui. Any `@Override` comments naming the old package should be updated too. The real test is that the module compiles and each lambda still renders its view.